The bookmark registration code collects two lists of names from the server's replies, but they are called result codes and IDs in one place, titles and URLs in another, and first and second list in a third. The names should describe new versus taken names, with behaviour unchanged.

Right now the click listener builds resultCodes and resultIds. It hands them to BookmarkDataHolder in the order resultIds, resultCodes, where they become firstList and secondList. It hands them to BookmarkRegisterResultTask in the opposite order, where they become titles and urls. PostTask puts a name into firstList when "check" equals "1" and into secondList otherwise. Following this through, resultIds holds taken names and resultCodes holds new names. The dialog's r_long string gets the new names first and the taken names second. The output is correct, but the crossed argument order is hard to check because no name says what the lists hold.

I am renaming rather than reordering parameters, so the code keeps doing what it does now. The listener's lists become newNames and takenNames. The holder's fields and constructor parameters and the result task's fields get the same names, along with the comments in PostTask and the result task. Each call site then reads the same as the parameter it fills. The titlebuff and urlbuff locals keep their names. A test should check that a reply with "check" equal to "1" is counted among the taken names in the result message, and that any other value is counted among the new names.